TrainPhaseAdapter, which lists the phases and lessons of a training, calls helper and dialog-builder methods by short, unclear one-letter names. Examples are `ContextCompat.c(...)` and `AlertDialog.Builder` chains of `.b(...)`, `.a(...)` and `.b()`. The AndroidX APIs the project uses do not provide these names, so the adapter probably will not build. It is also hard to read. The adapter should use the libraries' real public methods and behave exactly as intended. Tapping a phase's info shows its description with a "知道了" button, and each row shows its intended text colours.

The adapter does two kinds of work. When the user taps a phase's info, it builds an `AlertDialog` from the phase description. In the bind code it colours `nameView` and `descView` by state. With `getIsLearn() == 0` the name is black and the time range is in color_33. Otherwise the name is color_99, and a signed-in type 108 row shows "已签到" in color_99. Homework (type 110) with status 102 is shown in color_red, status 101 shows "待批改" in appColorPrimary, and the live start time is in color_99. Every one of these colour lookups goes through `ContextCompat.c(context, id)`. The dialog is built with `.b(desc).a("知道了", null).b().show()`. Neither `c` nor these builder names exist on the public AndroidX classes, so the adapter depends on names the library does not expose.

The fix is to map each call onto the real method it clearly stands for. For `ContextCompat`, the only fitting call is one that takes a context and a colour resource id and returns an int for `setTextColor`. That is `ContextCompat.getColor`. I prefer it to `getResources().getColor(id)`, which is deprecated and ignores the theme. I also prefer it to a local wrapper method that keeps the short name, because that would hide the real call and leave the code just as opaque.

The dialog chain needs more care, because `.b` appears twice with different arities. I can't simply rename by letter, so I'll map by argument shape and position. `.b(CharSequence)` with the description is the message, so `setMessage`. `.a(String, listener)` with "知道了" and a null listener is the single dismiss button, so `setPositiveButton`. The bare `.b()` before `.show()` returns the dialog, so `create()`. The null listener stays as it is, so the button just dismisses the dialog, as before.

The colour choices and branch conditions must stay exactly as they are. That covers the `isLearn` split, the `getLastEducationLessonId() == getId()` background highlight, and the type 108, 109 and 110 handling. The homework-score mapping must also stay, where a score outside 100–103 leaves the label empty. Only the method names change. Each resource id goes to the same view in the same branch. None of the `nameView.getContext()` arguments change, even where the colour is applied to `descView`.

The same unclear names show up in other classes, and they need the same treatment. CourseChapterSessionLessonAdapter has the same dialog chain and `ContextCompat.c`. MultiLevelItemAdapter and ChoosePopupWindow colour their rows the same way. TestingActivity has builder chains, `EventBus`, `PagerSnapHelper` and scroll-listener calls. Several adapters also refresh through `.c()`. These should all be fixed together so that the build passes as a whole. In each spot I'll resolve the name from the arguments and context, not from the letter. For example, a plain adapter `.c()` means "notify the whole dataset changed", while `.c(index)` means one item changed. The notify method on the tag adapter in SubmitIssueActivity and the base-activity toolbar methods still need a look against their real signatures.

For verification, the first check is that the module compiles against the declared AndroidX versions. Beyond that, a check should confirm that tapping the info view opens a dialog whose message is `phase.getDesc()`, with one "知道了" button that dismisses it. Binding an unlearned row should give black name text, and a learned row should give color_99. A type 110 row with status 101 should read "待批改" in appColorPrimary.